In the dialog factory, the parameter of showDlgFragment that holds a FragmentTransaction is named fm, and its Javadoc also says fm. That abbreviation usually means FragmentManager, so anyone reading or calling the method may think a manager is expected when a transaction is what gets passed to show(). The parameter name and its doc should match the real type. Behaviour must not change. This belongs to a wider pass over misleading names elsewhere in the app, such as a string-prefixed double or a TextView still named after GPS text.

showDlgFragment takes a Context, an IDialogInteraction callback, a FragmentTransaction and a ScanResult. It sends the result to one of several dialogs. If the network is ad hoc, that case is handled first. If the device is already connected to the AP, it sets the selected Wi-Fi and shows CurrentWifiDialog under the tag "Waple.current". If there is no stored DB entry and the network is not open, it shows NewOrFailDlgFragment under "Waple.newfail". Otherwise it shows KnownOrOpenDlgFragment under "Waple.knownopen". This branching appears twice, once inside the nested block and once in the outer else-if/else. Every one of those show calls receives the transaction through a parameter called fm.

The trouble is only the name. Android code uses "fm" for FragmentManager almost everywhere. DialogFragment.show has one overload that takes a FragmentManager and one that takes a FragmentTransaction, and they differ in practice. The transaction overload adds the fragment to that transaction and commits it, so the caller must not commit it again. A misleading name makes that double commit easier to write. Renaming the parameter to ft, the usual short form for a transaction, makes the type clear wherever it is used.

I could change the signature to take a FragmentManager and begin the transaction inside the method. That would change the contract for every caller and could change commit behaviour, and a naming cleanup should not do that. Keeping the type and renaming only the parameter and the @param line keeps callers source-compatible, since Java callers pass arguments by position. I will not touch the Korean comments, the dialog tags or the branching itself. The duplicated branch logic and the newInsatnce spelling are worth a separate look. They are outside a pure rename, and newInsatnce is a method name that callers depend on.

Every use has to change together: the Javadoc tag and all six show calls, spread over both copies of the branching. Missing one would not compile, because fm would be undefined. Other files are getting the same kind of tidy-up at the same time. In WifiMgrFragment, doubles named strJsonLatitude and strJsonLongitude become dJsonLatitude and dJsonLongitude, and nAssociate becomes mode. In ShopFragment, the TextView parameter mGpsText becomes addressText. ShopFragment also replaces an instanceof test with a plain null check, which is equivalent because instanceof is false only for null.

Since nothing observable changes, a test only needs to confirm the routing still works. A connected AP should produce the "Waple.current" tag. An unknown secured AP should produce "Waple.newfail". A known or open AP should produce "Waple.knownopen". In each case the dialog should be added through the transaction that was passed in. A successful build is the main check here.